SuspendPaymentTokenService masks the server's error detail through ErrorMapper. Other services are moving to ErrorMessageMapper for the same kind of masking. The suspend service should use the same shared mapper, so all services mask errors one way and the old mapper can be retired. Behaviour should stay as it is: the suspend-specific code and message overrides still apply, and the masked error is still thrown.

Right now decodeResponseBody in SuspendPaymentTokenService passes the ErrorResponse2.ErrorDetail to ErrorMapper.maskErrorWithOverrides, together with the code and message tables from SuspendTokenErrors. It then always throws a CodedException built from the masked response code and description, so the hook never returns normally. GetContactlessTransactionHistoryService makes the same move to ErrorMessageMapper.maskErrorWithOverrides with its own ContactlessHistoryErrors tables. GetSvaStatusService and GetWalletsService already import ErrorMessageMapper, so the suspend service is one of the last holdouts. The fix is to change the import and the one call site. I keep the suspend override tables and leave the throw as it is.

I need to check that ErrorMessageMapper.maskErrorWithOverrides takes ErrorResponse2.ErrorDetail and returns it, with the same argument order of detail, codes, messages. I should also search for any other ErrorMapper callers before anyone deletes it. A test should confirm that a server error listed in SuspendTokenErrors still comes out as a CodedException with the override code and message. It should also confirm that an unlisted code is masked the same way as before.